The async RPC client misbehaves around reconnects, cancellation and timed waits. When a connection is reset and a new request quickly opens fresh channels, the old reader thread finishes exiting and tears down the new connection, failing requests that were never on the broken one. Cancelling a request sends a server-side cancel, and if that cancel is itself cancelled or times out, it sends yet another cancel. A timed `get` can throw `TimeoutException` early after a wake-up that does not complete the future. All three should behave predictably, because callers see spurious failures today.

Today `Reset` is a synchronized method. It moves the pending callbacks out of `iCallBacks`, closes the read socket, clears `iReader` and closes the write socket. It then fails every moved callback with "Connection reset.". The reader's `run` calls `Reset` unconditionally whenever its loop ends. The comment assumes that second call is harmless because the callbacks are already gone. That assumption fails once a new ARPC runs between the two calls. The new ARPC sets up both channels again and registers its callback. The old reader then wakes from its failed read and calls `Reset`. That call closes the new sockets, clears the new `iReader` and fails the new callbacks.

To fix it, I give the reader's call an identity: it passes itself, and the reset goes ahead only while `iReader` still refers to that reader. The check, the callback move and the socket teardown must happen under the same monitor that guards `iReader`. Otherwise a new reader could be installed between the check and the close. So I turn the method-level lock into a `synchronized (this)` block, with `iCallBacks` still locked inside it. I keep a no-argument `Reset` that passes null and resets unconditionally, so the other callers keep their current meaning. Completing the moved callbacks now happens outside the object lock as well. That is a slight improvement, because callback code no longer runs while holding the client's monitor. I considered a generation counter instead, but comparing against the reader object the client already tracks is simpler.

The cancel problem is in `TResponse`'s cancel path. If the request carries `sAsyncRPCId`, it issues an ARPC with `sMethCancelARPC` and a 20 s timeout. That cancel request is an ordinary `TResponse`, so its own cancellation would send another cancel, and so on. I add a volatile per-response flag that defaults to true. The cancel path clears it on the returned future, guarded by an `instanceof TResponse` check in case `ARPC` returns something else. A cancel of a cancel then only completes locally. There is a small window: the flag is set after `ARPC` returns, so a cancel that completes by cancellation before that point could still cascade once. Closing that window properly would mean passing the flag into `ARPC`, which touches more of the call path than I want here.

The timed `get` waits once with `wait(millis)` and then throws if the future is not done. A spurious wake-up, or a `notifyAll` that does not finish this future, ends the wait early. I replace it with a loop on a nanosecond deadline using `TimeUnit.NANOSECONDS.timedWait`, recomputing the remaining time after each wake-up. This changes two edge cases. A timeout of zero used to mean `wait(0)`, an unbounded wait; now it means no wait and an immediate `TimeoutException` if the future is not done, which matches the `Future` contract. A negative timeout now also yields `TimeoutException`. The deadline arithmetic survives overflow for very large timeouts because the remaining time is computed as a difference.

The reader's call site changes to pass itself, and I update both comments so they no longer describe the old double-reset reasoning.

Tests should cover three things. First, start a new request after a reset but before the old reader exits, and check that the new callback is not failed and the new channels stay open. Second, time out or cancel a request whose server-side cancel then also times out, and check that only one cancel RPC goes out. Third, call `get` with a timeout and issue a notify without completion; it must keep waiting and then either return the value or time out only after about the full duration.